The design-system text atom in box.ui.atoms is being renamed from BoxText to BOXText, and related atoms and helpers are also being moved or renamed. The discover screen still imports and calls the old name, so it will not compile against the updated UI library. It needs to use the new name.

DiscoverScreen imports box.ui.atoms.BoxText and calls it in three places. One is the header text under TopSection. One is the optional headerSubtitle block inside a let. The third sits in a Row as a weighted start-padded label. The atoms package now exposes the composable as BOXText, matching names like BOXFiltersBS. The old symbol probably no longer resolves, so this file fails to build. The fix is a straight rename of the import and each call site. The modifier, style and text arguments stay exactly as they are, because the parameters appear unchanged. I won't add a typealias or a deprecated shim for BoxText. The sibling files are switching to BOXText directly, and one consistent name beats keeping both.

The same rework touches other parts of the discover feature. TopSection and the shop tile content need the same rename, plus BoxImage becoming StyledImage and VerticalSpace, applyIf and pxToDp moving to extensions. The filters sheet now uses the background modifier instead of backgroundColor. This file's other imports, such as BoxIconButton, PillButton, BaseScreen and consumeState, still need a quick check that none of them moved too. Successful compilation is the real check here. A screenshot or UI test of DiscoverScreen should confirm the header, the subtitle when present, and the row label still render with the same padding and typography.